In the My Library list, the comment above the play-button check says a third argument `true` is passed to `l_2.s` for each comparison. The code actually calls `equals(..., true)`. The comment should state plainly what the check does, namely that the extension matching ignores case, so readers are not misled.

The play button is shown when the material's extension matches an entry from `a_2.d()` (mapped through `a_2.y`) or from the exifinterface `a_2.a()` list (mapped through `a_2.n`). Both comparisons call `extension.equals(..., true)`, and that call ignores case. The comment above them says instead that a third argument `true` goes to `l_2.s`. That describes a helper the code here does not call directly and hides what the flag means. Renaming or reworking the calls isn't needed; only the wording is wrong. I'll rewrite the sentence to say each comparison ignores case. The surrounding note about `extension!!` throwing a NullPointerException is still accurate, so it stays. Behavior doesn't change, so no test is needed for the comment itself. Any existing test that `MP4` and `mp4` both show the play button still holds.